The MIF layer factory keys its styler registrations on the unclear constants T.WJb and T.WJc. A reader cannot tell which paint state each styler is for. The same unreadable keys appear across the other Lightspeed layer factories. The registrations should use the public, named paint states, so that it is clear which styler handles regular painting and which handles selection. Behaviour must stay unchanged.

Right now MifLayerFactory.createLayer sets up a builder with the model and flags. It registers the MIF styler under T.WJb. It builds a t styler from a default style map, built from three null arguments, and registers it under T.WJb. It then registers the lucy-wrapped form of that same styler, from a_2.l, under T.WJc. Read alongside the other factories, WJb is clearly the regular state and WJc the selected one. The LOS factory even casts T values to TLspPaintState. So I will import TLspPaintState in place of T and use REGULAR and SELECTED. The builder's A and B methods probably accept that type already, but it is worth checking that they compile without casts.

The code offers another route: keep T and add a comment on each key. I'm not taking it, because comments drift and the named enum is self-describing. Nothing else in this file refers to T. The comment about WJc and WJb can be reworded to name the states. The same swap has to be made in the other factories that key on T, including WJd, which maps to EDITED. A test should confirm that the built layer returns the plain styler for REGULAR and the wrapped one for SELECTED.